The Robolectric tests in the community area leak state into each other. Some tests log a user in by saving a token and never clear it, so whichever test runs next starts already signed in. Also, the discussion test's view can disappear partway through a test, so its recorded calls are lost. Each test should start logged out and keep its view alive until it finishes.

Right now TopicDiscussionTest builds its AddDiscussionView as an anonymous proxy and passes it straight into presenter.attachView. Nothing else keeps a reference to it. The presenter only holds its view weakly, so the garbage collector is free to reclaim the proxy while the test is still waiting on network callbacks. When that happens, the calls that should land in the calls list simply vanish. The fix is to store the proxy in a field on the test so it lives as long as the test does, then attach it. That matches what MomentsTest already does with its view. I'm also dropping the old comment about the upload handler binding to the main looper, since the construction code stays the same.

Login state is the other leak. AccountConfig.saveToken persists the token in the application, and tests like SharePostTest set "tk-501-demo" without ever undoing it. I'm adding an @After method that saves an empty token, and I'm using the same logOut method in this test, MomentsTest, SharePostTest and the new post-comment test. That way every test that runs after one of these four begins with no token. Clearing the token in teardown also covers any test that forgets to set it up, which a @Before would not.